When a message arrives, the main tab should show its "new message" mark. That should also hold after the user has opened another screen and come back to the main tab. If the mark is missing in that case, users miss new messages. I want this behaviour checked by a test so it cannot quietly break.

The main tab's new-message mark, the view `mumessage_new`, is driven by the "broadcast_common" broadcast that the push receiver sends when a message arrives. My concern is the receiver registration. If MainTab ties it to its lifecycle, for example unregistering when it stops and not registering again when it restarts, the broadcast is dropped after a round trip through another screen. Whether that is what happens still needs a look in MainTab itself. Either way, a test should pin down the behaviour users see.

I'll add a test next to the existing start-up tests. It initialises InitManager and builds MainTab with an ActivityController. I cover the screen by driving pause, stop, restart, start and resume directly, rather than launching a real second activity, because that is deterministic and exercises exactly the lifecycle path. Then it sends the broadcast from the application context. Broadcasts reach receivers through the main looper, so I idle it before asserting that the mark is VISIBLE. This needs imports for Looper and ActivityController.